Deleting addresses from the mosque address list leaks observers. Each delete subscribes to a new result stream tied to the lifecycle owner, and that subscription stays alive until the owner is destroyed. Repeated deletes pile up observers that should be released once the request finishes.

Right now deleteAddressRequest in MosqueAddressAdapter calls viewModel.deleteAddressRequest with a DeleteAddressRequest and chains observe(lifecycleOwner, ...) straight onto the LiveData it gets back. I read that as a fresh LiveData on every call, and the existing comment says so too. Each observer stays registered until lifecycleOwner is destroyed, so deleting several addresses in one screen leaves one live observer per delete. The lifecycle-bound removal never happens while the screen is open.

My fix is to keep the returned LiveData in a local variable and, at the end of the observer, call removeObservers(lifecycleOwner) whenever the status is anything other than LOADING. SUCCESS and the error branch both count as final, and LOADING keeps the observer registered. I'd rather do this than use observeForever, because it keeps the lifecycle safety if the screen closes mid-request. Since the LiveData is per call, removeObservers only affects that one request. A test should check that after a non-loading result the LiveData has no observers left, and that it still has one while the status is LOADING.